The FAQ item binding still types its click handler with a custom Action<NoResult> wrapper. The display models are moving to plain Kotlin zero-argument lambdas returning Unit. The binding should follow so it keeps compiling against CymeViaDisplayModel.getOnClick() and tapping an item still runs the model's action.

Right now FaqItemBindingImpl's click path reads this.model when the tap happens. If the model is non-null, it takes displayModel.getOnClick() as an Action<NoResult>. If that is non-null, it invokes it and stores the NoResult in an unused local. The getter on CymeViaDisplayModel is probably going to expose Function0<Unit>, which is how a Kotlin () -> Unit looks from Java. Once that happens the Action<NoResult> declaration stops compiling. The same migration is running through the other binding impls, FaqPeriodItemBindingImpl, FaqDetailsLinkBindingImpl and the search bindings among them.

The smallest fix is to change the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and retype the local and the result. The null checks and the read-at-tap-time behaviour stay as they are. I could drop the unused result variable. I'll keep it so this file matches the neighbouring bindings and the change stays mechanical. A test should check that a tap with a model and a non-null onClick invokes the lambda exactly once, and that a null model or a null onClick does nothing and does not throw.